Several workflow behaviours are fixed today, and administrators cannot switch them. The participant chooser should start with each node's worked-out users selected, or not. Individual entities should be able to refuse submission when a next node has no participant. Extension-added task fields should optionally appear in task lists. Handled-task queries should optionally read only the comment history, once that copy is complete. These need to be configurable workflow settings.

WfConfigurationUtil already reads boolean settings through isTrue(key, default), as isAuthTaskRelatePersion does with "workflow.authTaskRelatePersion". I will add the new switches the same way so callers never handle raw keys. getChoosePerson defaults to true, which keeps preselection as probably happens now. All the others default to false, so nothing changes until someone turns them on. isStopSubmitWhenNextPersonEmpty takes an entity number and appends it to the key, because the rule must apply per entity and not globally.

isHiTaskSingleTableQuery and isUpdateHiTaskToHiCommentComplete are separate settings because they mean different things. One is the wish to query from the comment history. The other records that the copy is actually complete. Callers should probably honour single-table queries only when both are true, so that doesn't belong in a getter.

The call sites still need checking, such as the chooser, the submit check that may use getParticipantByInstanceFirst, and the task-list field filtering through TaskExtendFieldUtil. A test should pin each default and confirm that the per-entity key includes the entity number.